Tapping a passenger notification opens the main activity with the track id extra, but the screen that comes up is not the driver's offers. It should land on the offers list, since that is where the driver acts on the passenger. A fresh normal start should open the trip search.

The notification test already checks that the started intent targets YanosikAutoStopActivity and carries the track id under the class name. It stops there, so nothing confirms which fragment ends up in rootLayout. The activity's onCreate probably never picks an initial screen from the intent. I want it to call showScreen on a fresh create with menu item 1 when the extra is present and item 0 otherwise. I guard this on savedInstanceState being null so a recreated activity keeps whatever fragment the system restores.

In the test I build the activity from the opened intent, call setup, and let AppHost.runUntil run briefly so the fragment transaction commits. Then I assert the fragment in rootLayout is a MyOffersListFragment. The companion activity test pins the opposite case: a plain start shows a TripSearchFragment.